The networking and dependency-injection code refers to the HTTP client and Retrofit through short, meaningless names such as `n.x`, `n.c` and `r.m_2`, so nobody can tell what is injected where. The code should use the real OkHttp and Retrofit types, so the DI graph is readable and maintainable.

Right now FixedUrlServiceFactory takes a `Provider<x>` built on `n.x`. Going by the module code, `x` is the object built by `x.b` and handed to Retrofit as its client, so it is the OkHttp client. The sibling factories have the same problem: RestServiceFactory and OkHttpClientFactory use `x`, and `n.c`, the cache built from the cache dir and a 10 MiB size, is really `okhttp3.Cache`. I will switch this factory's field, constructor and static `create` to `Provider<OkHttpClient>` with an `okhttp3.OkHttpClient` import. I won't add an alias or wrapper, because the generated component wires these factories by type, and every place that has to agree on that type is being converted at the same time.

The component and OkHttpClientFactory have to move together with this factory. Otherwise a `Provider<OkHttpClient>` gets passed where a `Provider<x>` is expected and the build breaks. This factory changes no runtime behaviour. The check that matters is that the project compiles and the component still builds ApiService with the same client.